Two tests in DispatcherJobsTest set things up by hand in ways the app never does. The teacher-courses refresh test builds TeacherCoursesFragment itself with an invented teacherId. The payment-success test pokes values straight into a bare PaymentHelper. Both can pass while the real screens are broken. The refresh behaviour should be tested on the teacher-courses tab as the app actually opens it. Payment success should be checked as part of a real purchase flow rather than in isolation.

Today teacherCoursesRefreshWhenPulled builds a Bundle with "teacherId" set to "3" and passes it through show() with a fresh TeacherCoursesFragment. That fragment's arguments come from the test, not from whatever screen normally hosts it. I want the instance the app itself produces. So I get it through the navigation helpers, taking the "Teacher's courses" tab of the first course page via Nav.courseTab(Nav.coursePage(0), ...). The rest of the test stays as it is. It waits for coursesText and driveText to fill, clears them, and checks that a pull refreshes them. I still need to confirm that coursePage(0) exists in the test fixtures and that the tab title matches exactly, apostrophe included.

paymentSuccessRecordsThePurchase signs in and then sets context, userPrefs, itemType, itemId and amountString on a new PaymentHelper. It calls onPaymentSuccess and expects the "Transaction Successful" toast. None of that state is built the way a real purchase builds it, so the test only shows that the helper works when fed by hand. PurchaseFlowTest already opens checkout from a page and asserts the 44900 amount. The better home for this check is right after that, calling onPaymentSuccess on the same page and waiting for the same toast. Once that covers it, this test goes away, along with its now-unused PaymentHelper and UserPrefs imports.

What the tests should pin down is that the teacher tab reached through navigation still refreshes both text fields on pull. They should also show that success after a real checkout shows the "Transaction Successful" toast.